The friends fragment's injector and its factory don't agree on which subcomponent contract they serve. The factory's return type and the injector's declared interface live in different places, so the home-screen graph probably doesn't wire up cleanly. Both should share one friends-fragment subcomponent. Separately, a comment in the injector refers to an unclear name where it means Dagger's lazy wrapper, and it should say so.

Right now FriendsFragmentInjector imports and implements app.init.fragments.FriendsFragmentSubcomponent. FriendsFragmentFactory implements ChatSubcomponents.FriendsFragmentSubcomponentFactory, and its create returns ChatSubcomponents.FriendsFragmentSubcomponent by constructing a FriendsFragmentInjector. Those two interfaces are probably unrelated, so the injector the factory builds doesn't match the type the factory promises. I want a single interface in app.init.modules that extends AndroidInjector<FriendsFragment>, with its factory next to it. Then the injector and FriendsFragmentFactory both point there. I'll write the interface name fully qualified instead of importing it. The same simple name may still exist in app.init.fragments or ChatSubcomponents, and the qualification keeps it obvious which one is meant. Any remaining users of the old interfaces still need a look. I'm also correcting the comment that says e_2.a so it names DoubleCheck.lazy, which is what the code actually calls.

The inject body itself doesn't change. It still uses CoreDaggerFragment_MembersInjector for the child fragment injector and android injector, injects the viewModelFactory directly, and passes bottomBarFragment as DoubleCheck.lazy around the component's provider. A test should check three things. First, that FriendsFragmentFactory.create returns an instance of the new interface and rejects a null fragment. Second, that injecting fills the view model factory. Third, that the bottom bar fragment arrives as a Lazy wrapper and isn't resolved at injection time.